Today, tapping any voucher in the rewards list opens the order-confirmed screen, which shows a code and a link. That fits digital rewards only. A reward redeemed at the club should open its redeem screen instead, so the member can redeem it there.

At present, when the member picks a voucher, RewardVouchersPresenter.onRewardOrderSelected always calls goToRewardOrderConfirmed. The fragment turns that into a RewardOrderConfirmedActivity intent. That screen is built around the fulfilment's voucher code and link, so it is wrong for a club reward. The presenter will branch on rewardOrder.reward.type: DIGITAL keeps the confirmed screen, and every other type goes to a new goToRewardRedeem on RewardVouchersNavigation.

I keep the type decision in the presenter and the activity launch behind the navigation interface. That matches how goToRewardOrderConfirmed is already split. This fragment implements the interface, so it needs a goToRewardRedeem override that starts RewardRedeemActivity.createIntent with the order. Unlike the order and claim activities, it does not call finish(), because the list should stay in the back stack.

One edge case: any type other than DIGITAL, including shipped rewards, falls through to the redeem screen. That probably needs a look. A presenter test should check that DIGITAL orders go to the confirmed screen and non-digital orders go to redeem.